The wallpaper path helper has accumulated clutter that makes it harder to read than it should be. There is an unused ringtone directory string in the static initializer. Several Chinese comments carry a stray "tag." prefix. createTask copies its url parameter into a redundant local, and it reuses one variable called mImgName first for a file name and then for a directory path. I'd like this class tidied so that each name says what it holds and dead code is gone. Behaviour must stay exactly the same: the same paths, file names, download ids and URLs.

The class builds storage locations for downloaded wallpapers. In the static block it computes a ringDir string that nothing ever reads, then sets PHOTO_DIR. getVideoPath and getImagePath hash the url with the suffix "com.example.app" and pick a base directory by whether SDK_INT is above Q. createTask then builds a DownloadTask whose file name is keyName plus ".jpg" and whose save directory comes from the same SDK branch. This is part of a wider cleanup where similar noise is being removed elsewhere, such as redundant temporaries and unclear log tags.

The main readability problem is in createTask. It assigns mImgURL = url and never changes it, so the local adds nothing. Worse, mImgName first gets keyName + ".jpg", which is a dead store, because both branches immediately overwrite it with a directory path ending in PHOTO_DIR. A reader would reasonably assume mImgName is the image file name, and that is exactly what setSaveDirPath is not being given. I want a local named saveDirPath that is assigned only in the two branches. File naming stays where it already is, in setFileName(keyName + ".jpg").

I considered making createTask reuse getImagePath and split the result into directory and name. That would tie the task to string parsing of a full path and risk subtle separator differences, so it is not worth it. Keeping the explicit branch mirrors getImagePath and keeps this a pure rename. The ringDir line can simply go, because it is a local in a static initializer and has no side effects. For the "tag." comment prefixes I only strip the prefix and keep the Chinese text. The other comments inside the DownloadDispatcher flow stay as they are.

Edge cases to preserve: an empty or null url still returns null via TextUtils.isEmpty, now checked on url directly. The SDK comparison stays strictly greater than Q, so Android 10 itself still uses external storage. The download id stays the raw keyName without an extension. Because saveDirPath is assigned on every path through the if/else, the compiler accepts it without an initializer.

A test should pin createTask's output for a given url on both sides of the SDK boundary. The file name should be the hash plus ".jpg", the save directory should be the files dir or external storage plus PHOTO_DIR, the download id should be the hash, and the url should be unchanged. The test should also check that the directory joined with the file name equals getImagePath(url), and that empty input returns null. Callers of createTask probably need no change, but I'll look over them anyway.